In the location service class, the GPS provider is held in a private static final String field named `provider`, written in lower camel case. Every other constant in the class uses upper snake case. Linters flag the mismatch, and a reader can mistake the field for a mutable instance variable. The field should follow the class's constant naming convention, with no change in behaviour.

The class keeps `MIN_DISTANCE_FOR_UPDATE` and `MIN_TIME_FOR_UPDATE` as upper-snake-case constants. Beside them, `provider` holds `LocationManager.GPS_PROVIDER` as a static final but reads like an ordinary field. It is used in `isLocationServiceEnable`, in the enabled check at the top of `getLocation`, and in the `requestLocationUpdates` call. Renaming it to `PROVIDER` brings it in line with the other constants. I am not moving it into a shared constants class or making it configurable, because that would go beyond a naming fix and alter the design.

Because the field is private, the rename should only affect this file. Still, I'll search the file for any other bare `provider` references so none is left dangling. There is one trap: `getLocation` later fetches a list named `providers` from `getProviders(true)`, and code further down may use a local loop variable called `provider`. After the rename, any such local no longer shadows the constant, which is harmless, but I must leave those local uses untouched. Behaviour stays exactly the same, so no new test is needed. A successful compile, plus the existing location flow still asking for GPS updates with the same time and distance limits, is enough.